The waiting-room member and manager data classes both convert from internal server-model types, so these listener-facing value types depend on the server's wire format. Conversion should happen elsewhere, while listeners and API callers see exactly the same values.

Today `WaitingRoomMemberImpl` has a secondary constructor that takes a `WaitingRoomMemberInfo`. It copies `userUuid`, `userName`, `userIcon` and `joinTime`, and sets status to 0. `WaitingRoomManagerImpl` likewise takes a `WaitingRoomManager` and copies uuid, name, icon and role. The controller calls these constructors in three places: the member-join event, the host-info-changed event, and `getWaitingRoomManagerList`. That ties the plain data classes to the wire model. I would rather keep them as bare primary-constructor implementations of `NEWaitingRoomMember` and `NEWaitingRoomManager`, and keep the mapping near where events arrive.

I am dropping both constructors and their model imports. In the controller, the join path becomes a `MemberJoinHandler` run inside `post`. It must still build the member there, log `onMemberJoin` and notify listeners, and the member count update must stay outside `post`. Manager lists go through a `WaitingRoomManagerMapper`, usable both directly and via `let`, so a null list from the repository stays null. Other callers of the removed constructors probably exist and still need a look. Tests should check that a joined member maps all four fields with status 0, that managers keep their role, and that a null manager list still yields null.